The compose screen code refers to one modifier concept under two names, Modifier2 and AddOnModifier. It also builds modifiers through helpers with one-letter names such as `a.p`, `a.m`, `a.n`, `d.d`, `d.n` and `a.a`. A reader cannot tell which call pads, which sizes and which tags, and the type shown at each variable hides that these are all ordinary modifiers. The goal is for these screens to use the standard modifier type and the descriptively named layout, size and test-tag helpers throughout. What is drawn, the spacing, the click handling and every test tag must stay exactly the same.

Today each composable lambda in this class starts from `Modifier2.INSTANCE` and stores its results in locals typed `AddOnModifier`. It then chains calls like `androidx.compose.foundation.layout.d.d(..., 1.0f)`, `a.p(..., 10.0f, 4.0f, 4.0f, 4.0f)`, `d.n(..., 48.0f)` and `androidx.compose.ui.platform.a.a(..., "ai_talk_skip")`. The arguments make the intent guessable but not obvious. `d.d` with 1.0f is a full-width fill, `a.p` with four floats is per-side padding, `a.m` with one float is uniform padding, `a.n` with two floats is horizontal/vertical padding, `d.n` is a fixed size, and `a.a` attaches a test tag. Most of these results then pass through `ModifierResolver.resolve` and into a layout node, and the rest go straight into calls like `DividerLine.render` and `Text`. So the type really is just the modifier type, and the two names only add confusion.

The fix I want is purely a renaming. I will retype the locals as `Modifier` and start from `Modifier.INSTANCE`. Then I will call `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding` and `TestTagKt.testTag` with exactly the arguments already passed, in the same order. Padding has several overloads, and I need the four-float, single-float and two-float forms to land on the matching overloads. If any of them lands on the wrong one, the status row's 10/4/4/4 insets or the badge's 10/5 padding would silently change. I am not adding a wrapper layer or an alias type. An alias would keep two names for one thing, which is the problem I am removing.

Ordering has to survive the rewrite. The size modifier `addOnModifierN` still comes first and is chained with `then` onto the status-dependent modifier. That modifier is still rebuilt only when `status == VoiceStatus.SPEAKING`, with the clickable and the "ai_talk_skip" tag. `plainModifier` must still capture the untouched base before that reassignment, so the phase and heard-text tags don't pick up the click. `LayoutWeightElement` values from `TextConcat.spacerThenWeight` stay as they are and are only passed into `resolve`. I'm leaving `androidx.compose.foundation.a.f`, the clickable call, alone for now. Its parameter list, with the `false, s, null, onSkip, 5` arguments, needs a closer look before I bind it to a named overload. One comment in the SPEAKING block still mentions `Modifier2.INSTANCE` and probably wants updating too.

This can't stop at one class. `OrderScreenKt` builds the "order_action_grid", "order_contact_card" and "garment_line_" + id modifiers the same way. `OrderRackRow` uses padding, size, a weighted spacer and the "order_rack_value" tag. `TaskDetailsScreenKt` takes an `AddOnModifier modifier` parameter and passes `Modifier2.Companion` into `animatedSelectionModifier`. These need the same treatment, because a parameter typed with the old name would no longer accept the new locals. Other callers of these screens probably need a look as well.

Edge cases are mostly about strings and arguments, not logic. The tags built by concatenation must be untouched: "ai_talk_phase_" plus `status.name().toLowerCase(Locale.ROOT)`, "owner_addon_" + str + "_included", and "garment_line_" + id. So must the fixed tags "ai_talk_skip", "ai_talk_heard" and "topup_save". The group keys and `startReplaceableGroup`/`endGroup` pairing don't move, and I must not disturb the `$changed` bit masks passed to `Text`.

For tests, I want UI tests that look nodes up by each of those tags. One should check that "ai_talk_skip" exists only while speaking and that the heard caption appears only when listening with non-blank text. Another should check that the tier tag for code "ai" resolves to "owner_addon_ai_included". A layout check on the 48-unit orb box and the full-width divider would catch a padding or size overload mismatch.